On the splash screen, the privacy prompt or the game start fires before the splash layout is built and set as the content view. The splash images should be in place before either of these runs, so the consent dialog or game launch does not race an unbuilt screen.

In onCreate of SDKSplashActivity, right after setting mActivity, the code reads AGREE_PRIVACY from SPUtils("yyUtils"). If the stored string is empty, it calls showPrivacy(); otherwise it calls startGame(). Only after that does it collect the numbered splash drawables, build the FrameLayout and call setContentView. So the privacy dialog or the game start is triggered while the activity has no content view yet. Any splash-stop path, and possibly onSplashStop, then works against a half-initialised screen.

The smallest fix is to move the consent check, unchanged, to the very end of onCreate, after setContentView. I am keeping the logic itself: an empty string still means "not agreed". I could defer the check with a post or move it to onResume, but that would change when it fires on recreation. Moving it after setContentView keeps it once per onCreate.

A test should pin down that, with and without a stored consent, setContentView happens before showPrivacy or startGame is called. Whether startGame finishing the activity early causes problems with later code still needs a look.